The session interface returns futures typed with an unclear short name, `ak`, from an odd package. The affected methods are `monitorChangeFeed` and the `getAllPointsForTrack`/`getAllPointsForTracks` overloads. Callers can't tell what they are getting, and they can't combine the result with standard concurrency helpers without extra work. These methods should return Guava's `ListenableFuture` from `com.google.common.util.concurrent`, so callers get a recognizable, well-documented type. The HTTP client and the implementations should follow the same type.

Today `AuthenticatedSession` declares `monitorChangeFeed` (both overloads) and the four `getAllPointsForTrack(s)` overloads as returning `ak<?>`. That type is imported from `com.google.a.k.a.ak`, whose meaning is unclear from the name alone. The contract itself is a future that runs until cancelled or until the points stream finishes. It behaves like a listenable future, but nothing in the signature says so, and callers can't use standard helpers with it directly. I want these signatures to name Guava's `ListenableFuture<?>` instead. The wildcard and the documented semantics stay as they are.

Changing only this interface would break the build. `NavCloudSession` overrides every one of these methods, so its signatures change too. Inside it, the `as.f()`/`a(null)` calls become `SettableFuture.create()`/`set(null)`. That keeps the empty-params case intact: when no track needs points, the listener's `onFinished` is called and the future completes with null. `HttpClient.makeRestCall` and its base implementation feed `feedFuture`, so they must return `ListenableFuture<T>` as well. `FrameResponseHandler.decodeBody` follows, and presumably its parent `JsonResponseHandler` does too, which still needs a look. In the Android streaming service, `x.a(future, callback)` becomes `Futures.addCallback` with an explicit `MoreExecutors.directExecutor()`, which keeps callbacks on the completing thread. The `w` callback type can probably stay for now, but I should check it is compatible with `Futures.addCallback`.

A pure type rename keeps runtime behaviour unchanged. A test should pin down three things: the empty-params path completes immediately with null, cancelling the `monitorChangeFeed` future stops the feed, and the streaming service's restart-on-success callback still fires.